The What's New wallpaper foreground presenter is built with its schedulers crossed, so background work and UI updates can run on the wrong threads. It should get the io scheduler for background work and the main scheduler for UI work, wired correctly from the widget component.

Right now provideWallPaperForeground takes ioScheduler and then mainScheduler, and hands them to createSyncPresenter in that same order. But createSyncPresenter takes the main scheduler first and the io scheduler second, so the two are swapped. The comment in get() says the order matches createSyncPresenter, which is wrong and probably let the bug through. There is a second problem in WhatsNewWidgetComponent: it passes ioSchedulerProvider into both scheduler slots, so even a correct call would never receive the main scheduler.

I will keep the factory's own signature (io, then main) as it is, because get() and the component already call it in that order. Instead I swap the arguments inside the createSyncPresenter call, still wrapping each one with u_2.of, whose purpose is unclear. I will rewrite the comment so it describes the factory's own parameter order. In the component, the second slot takes mainSchedulerProvider. A test should check that the presenter observes on the main scheduler and subscribes on the io one, and that the component passes two different providers.